The start harness currently opens the theme screen directly, so the screenshot it writes to target/start/screen.png is not what a user sees when the device boots. It should launch the launcher as the HOME activity on a fresh data directory and capture that screen. Then the start run shows the real first screen and launcher regressions show up in it.

Right now StartApp starts the local StoreServer, points StoreHost.base at it, and builds ThemeActivity through Robolectric.buildActivity(...).setup(). It then pumps the main looper in a loop of 300 steps, sleeping 10 ms and idling 10 ms each time, and renders the window to a PNG. The problem is which activity it starts. ThemeActivity is only one screen the user can reach. The real entry point is com.zenlanor.cma.clauncher.Launcher. I could keep ThemeActivity and try to reach the launcher from it, but that would only add steps and would still not match a boot.

So I will build Launcher instead, and give it an explicit Intent with ACTION_MAIN and CATEGORY_HOME. A bare buildActivity call delivers a plain intent. A launcher probably checks for the home action or category to decide whether it is acting as home, so a plain intent could give a different first screen. I will keep the server setup and StoreHost.base assignment ahead of the launch, since the launcher probably loads from the store too. The loading loop and the capture stay as they are. I will update the class Javadoc to say Launcher is started as HOME on a fresh data directory. Robolectric probably gives each run a clean app data directory, but that still needs a look. To confirm the change, the run should leave a non-empty screen.png, and the launcher should still be alive after the idle loop rather than finishing or redirecting straight away.